Tapping a book in a recommended channel list always opens the regular book detail screen, even when the book is an audiobook. Audiobooks should open their own audiobook detail screen instead, so that users land on the page that can actually present and play them.

Right now the click listener on each child view in the recommend channel adapter unconditionally builds an intent for ActivityBookDetail. It passes the book under ActivityBookDetail.BOOK and then works out a recommend position from RecommendDataManager for the channel. Nothing checks what kind of book it is, so an audiobook ends up on a detail page built for text books.

The book model already carries getIsAudioBook(). I'll branch on it equal to 1 at the top of onClick. In that branch I start ActivityAudioBookDetail, passing book.toAudioBook() under its BOOK extra, and return early. I'm not threading the audio case through the existing intent, because the audio activity expects a different extra type. The early return means the recommend-position lookup and any later extras apply only to normal books. Those are probably tracking-related, so whether audio clicks should also be tracked still needs a look. I should also confirm that toAudioBook() copies every field the audio detail screen reads. A test should check that a book with isAudioBook of 1 launches the audio detail activity, and that any other value still opens ActivityBookDetail as before.